When a fair is paid for through WeChat on the pay choice screen, whatever handles the payment result afterwards can see that it was a type-4 payment but not which fair it was for. The screen also ignores runtime permission answers, so actions waiting on a permission never continue.

Right now the screen sets ProjectConstant.WXPAYTYPE to 4 before api.sendReq(req), so the payment type is in place before the request leaves. The WeChat result arrives somewhere else, probably in a separate callback activity that reads these static values, and nothing there identifies the fair. I could carry the id inside the request payload instead. I will follow the existing static pattern and set ProjectConstant.FAIRID = id next to WXPAYTYPE, before sendReq. Because it is written on every send, a new payment replaces any id left from an earlier one. The callback side still needs a look to make sure it reads FAIRID.

The activity also does not override onRequestPermissionsResult. The MPermissions helper probably dispatches to annotated grant and deny handlers only when the activity forwards the result. So I will pass the result to MPermissions.onRequestPermissionsResult and then call super. MyAdActivity, PayShopChoiceActivity and PayVipChoiceActivity get the same override. A test should check that a type-4 WeChat payment leaves the paid fair's id set when the result comes back. It should also check that granting and denying a requested permission each reach their handlers.